The image-loading helper is still called ImageLoader2 across the app, even though there is no longer a first version it needs to be told apart from. Call sites in activities and adapters should use one plainly named helper, ImageLoader. That makes the code easier to read and search, and it stops newcomers from guessing which loader to use. What appears on screen must not change.

Right now UploadMatchScoreActivity shows both teams' images through ImageLoader2.displayBitmapWithPlaceholder, with R.drawable.default_circular_pic as the placeholder. Other screens also go through ImageLoader2: the splash screen, the team-info screen, and the message, club-match, team-member and club-member adapters. They use displayAvatar, displayGreyUrl and displayUrlWithLoadCallback as well. The only issue is the "2" in the name. I am renaming the class in com.melvovan.special.utils.image instead of adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I want to get rid of. In this file I am only changing the import and the two call sites. Method names, arguments and placeholder drawables all stay as they are, and so does the score logic that leaves a 0 blank.

The helper class itself needs renaming too. Every reference must move in the same change, including the fully qualified calls in ClubMatchListAdapter and ClubMemberListAdapter, or the build breaks. I still need to check the rest of the project for any remaining ImageLoader2 uses and for an existing class already called ImageLoader in that package, which would clash. The main test is that the project compiles. It is also worth confirming on screen that team images, avatars, grey images and splash ads still load with the same placeholders and load callbacks.